If NAFWrapper.init throws during initialization, the service is left stuck in the INITIALIZING state, so later calls never retry. Also, an activity that detaches while the server is not yet running stays recorded as pending. Both should recover cleanly so a later attempt works.

Today initNaf moves state from UNINITIALIZED to INITIALIZING once an SSO user is configured, then runs NAFWrapper.init through v8.executeVoidScript. If that script throws, the exception propagates with state still INITIALIZING. The retry path depends on state being UNINITIALIZED, so one failed init blocks every later attempt. I'll wrap only the executeVoidScript call, catch RuntimeException, set state back to UNINITIALIZED and rethrow. That way callers still see the failure, and the next call can try again. I prefer this to catching more broadly or swallowing the error, because the caller should still know init failed. The javadoc has to say that state can now fall back after a failure.

In detachActivity, when httpServer is null the method returns false, but pendingActivity is probably still set. That is a stale reference to an activity that has gone away. Clearing it there fixes that. Tests should pin two things: after a throwing init, state is UNINITIALIZED and a second call retries; and after detaching before the server starts, pendingActivity is null.